The Live TV test for a failed channel list checks only view-model state. It calls `clearError` and `reloadChannels` directly and never looks at the screen. So it cannot catch a screen that hides "Nenhum servidor disponível para carregar os canais." behind an endless channel spinner, or that drops the "Tentar novamente" button once the default category is applied.

The test should drive the real `LiveTVScreen` and confirm three things:
- The message and the retry button are visible after the default category is selected.
- They show again when the retry also fails.
- A retry after the panel recovers loads the channels and clears the error.

Today `aChannelListThatFailsSaysSoAndLoadsAgain` empties the stored channels and deletes `live_streams.json`. It waits until `state().errorMessage` is non-null and checks the text and that `isLoadingChannels` is false. It then restores the file and calls `vm.clearError()` and `vm.reloadChannels()` by hand. Two gaps follow. The user's real path, the retry button on the screen, is never exercised. The first non-null error may also be observed before the default category is applied. Applying that category can turn the channel spinner back on, so the state the test checks may not be the state the user ends up in.

I want to render `LiveTVScreen` with the same `vm` inside a Robolectric `ComponentActivity` via `setContent`. I can then read the drawn texts and click "Tentar novamente" using the project's `DrawnScreens.texts` and `click` helpers. I use those rather than a separate Compose test rule so this test stays consistent with how the other feature tests inspect screens.

A spinner that never stops is a trap here. With a free-running choreographer, idling would keep producing animation frames and probably never settle. So I pause `ShadowChoreographer` before building the activity and let `awaitUntil` advance frames while it polls. I first wait until the screen has drawn any text at all.

I also give the test a larger qualifier, `w1280dp-h1600dp-mdpi`. That is probably needed so the message and the retry button are actually laid out on screen and show up in `texts`. The lambdas and the `null`/`true` arguments passed to `LiveTVScreen` just fill its other parameters, and I should double-check their order against its signature.

The core assertion belongs in one local check I can reuse. It waits until all of these hold together:
- `selectedCategoryId` is non-null, so the default category is in place.
- `errorMessage` equals the exact message.
- Both the message and "Tentar novamente" appear among the drawn texts.

Once that holds, it then requires `isLoadingChannels` to be false.

I run that check once after the first failure. I click retry with the file still missing and run it again, which pins down that a failed retry shows the message again rather than spinning forever. Then I restore the file, click retry once more, and wait for the channels to be 101 and 102 with `errorMessage` null. That replaces the direct calls to `clearError` and `reloadChannels`.

Nothing outside this test needs to change. The file needs the new imports, and the class KDoc should mention the failed channel list.